The shared touch listener class `e2_2` is used on recycler views, password fields, chat view holders and an input mask across the app. Its name says nothing about its purpose, which makes call sites hard to read. It should have a descriptive name, and its behaviour must stay exactly the same.

Right now every caller builds `new e2_2(n, this)` with an integer selector and an owner object. In this fragment the selector is 24 and the listener goes on the recycler view. Other callers pass their own numbers, such as 1, 3 to 5, 6, 11, 14 to 17, 20 and 23. So the class is probably one multiplexed `OnTouchListener` that branches on that code. The cryptic name hides this. I'm renaming it to `ScreenTouchHandler` and leaving the constructor signature and selector values alone. Splitting it into one listener per screen is a bigger refactor with more risk, so I'm not doing that.

Every import and every fully qualified `androidx.appcompat.widget.e2_2` reference has to change together. That includes the view holders that use the qualified name inline. I also need to check that no other source file, reflection string or keep rule still names `e2_2`. A compile, plus a quick touch on a few screens to confirm each selector still reaches the same branch, would show nothing changed.